Deleting a saved address from the profile screen reports success, but the address often stays in the app's shared address list, so it still appears elsewhere until the data reloads. After a successful delete, that address should disappear from the shared list.

Right now, when the delete call succeeds, the code calls deleteAddressRestApi(data) and then Constants.getAddressDataArrayList().remove(data). That removes the first entry equal to data and leaves the list alone if none is equal. The object the screen hands in is probably a separate copy of the same address, not the instance held in the shared list. If AddressData does not override equals, nothing matches and nothing is removed, and nothing reports the failure. updateAddress already finds its entry by comparing plain ids, so I'll do the same here.

I'll loop over the shared list, find the entry whose getId() equals data.getId(), remove it, and break straight away. Breaking matters, because removing from a list during a for-each and then carrying on would throw a ConcurrentModificationException. I could add equals to AddressData instead, but that changes behaviour for every user of the class.

A test should delete a copy of a stored address and confirm that the shared list no longer holds that id, while the other entries stay.